The shuttle bus location screen can crash when it updates the map camera before everything it needs is available. If the bus position callback fires before the boarding stop has loaded, or before the user's own location is known, the app dies instead of waiting or framing what it has. The camera should move to the boarding stop only once that stop is known. When the user's location is missing, the view should still fit the bus and the stop.

In showBusLocation, if there is no bus data or no ticket yet, the code zooms once to mOnStation at level 16 and then clears isFirstChecked. It reads mOnStation.lat and mOnStation.lng without checking for null, so an early callback before the stop is set throws. For an unchecked ticket, it builds LatLngBounds from the bus, onStation and mCurLocation. mCurLocation is probably null until a location fix arrives, and passing null to builder.include will likely crash or give bad bounds.

For the first case I'll add a null check on mOnStation to the same condition that tests isFirstChecked. That way isFirstChecked stays true and the one-time zoom still happens on a later call once the stop is known, rather than the chance being used up. Clearing the flag anyway or returning early in some other way would lose that initial framing. For the bounds, I'll include mCurLocation only when it is non-null. The bus and stop alone still give a valid bounds to animate to, and the width 300, height 100 and padding 10 through AndroidUtils.f stay as they are. The comments need updating to match. The onStation value put into the bounds also deserves a look for a possible null, since it is derived elsewhere. Tests should cover a call with a null mOnStation (no camera move, flag kept), a later call that zooms once, and an unchecked ticket with a null mCurLocation fitting only the bus and the stop.